When uploading a file into a folder fails, the progress dialog can be left open, or it closes with no word to the user. Failures should always close the dialog and tell the user saving failed. Also, the login token should no longer be written to the log.

Right now, after `api.uploadMediaIntoFolder(...).execute()`, the code logs "checkLoginToken" together with the raw `prefs.loginToken`. I don't want the token in logs, so the message becomes a plain note that a response came back. The result handling runs on the UI thread. It only acts in the branch it recognises: it shows `response?.message` and handles the dialog there. Any other outcome falls through and leaves `uploadAlertDialog` spinning. I'm adding an else there that dismisses the dialog and shows "Saving file failed".

The catch block also calls `uploadAlertDialog?.dismiss()` straight from the worker thread. Touching a dialog off the main thread is wrong. It also gives the user no feedback. I'm posting both the dismiss and a "Saving file failed" toast through `Handler(Looper.getMainLooper())`. This matches how the existing comment says UI work is moved to the main thread. A test should check that a failing response and a thrown exception both close the dialog and show the toast, with no token in the log.